When someone shares an image into the app, the home screen sends it off for background removal. The user cuts the subject out and confirms, and then nothing else happens. The cut-out is dropped and the user is left on the home screen. The cut-out should open in the editor instead. If the removal was started from a template, it should use that template. Otherwise it should go on a plain canvas with the same proportions as the cut-out, holding the cut-out image. This is the main share-to-edit flow, and right now it stops halfway.

The home screen already handles a shared image. It launches RemovingBackgroundActivity for a result, and the existing test checks that the launch carries the shared uri. The callback that receives the result for the home screen does nothing: onActivityResult in b_2 has an empty body. Its doc comment only says that kind 3 is the home screen. So a confirmed cut-out goes nowhere. The fix belongs in that callback and not in the removal activity, because only the home screen knows whether a template was pending.

In the callback I cast the owner to HomeActivity and take its pendingTemplate. I clear pendingTemplate straight away so a stale one cannot leak into the next share. I read the result uri and use BitmapHandler to get the size of the bitmap it points to. If the result code is not RESULT_OK, or the size cannot be read, I return without opening anything, since a missing or unreadable file is the edge case that matters. Otherwise I build a template. It is the pending one if there is one, or a fresh one whose AspectRatio comes from the cut-out's width and height and which holds a single concept whose image path is the cut-out uri. Then I start the editor with the template as the "data" extra. The editor is the class named by BaseTemplateActivity.EDITOR.

The test covers the no-template path. It grants the media and notification permissions, shares an image, and takes the started-for-result removal intent. It writes a 30 by 20 PNG into the cache dir and feeds RESULT_OK back with that file's uri. It then asserts three things: the next activity is the editor, the template's aspect ratio is AspectRatio(30, 20), and the one concept's image path equals the file uri string. Using different width and height values means a swapped width and height would fail the test.